The call history code still uses parameter names left over from elsewhere: personModelList, a misspelled callHistryViewModel, searchResult and searchModel, even though these all hold call records. Please rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In CallHistoryAdapter, addCallModels takes a List<CallModel> but names it personModelList. setCallHistoryViewModel misspells its parameter as callHistryViewModel. In the view model, replaceCallModels calls its argument searchResult. CallHistoryItemViewModel holds its CallModel in a property named searchModel. None of these hold people or search results, and the misspelling makes the adapter harder to grep. I'm renaming them to callModels, callHistoryViewModel, calls and callModel. The bodies keep doing the same thing: addAll, then notifyDataSetChanged, then assigning viewModel. replaceCallModels still clears and refills the same callModels list in place.

Only callers that use named arguments would break, so I still need to check for those. That matters most for the CallHistoryItemViewModel constructor, since its property is private and a data class. A rename of a private property changes nothing except its name in the generated toString and the parameter name of the generated copy. SearchModelMapper has a related name, but it is out of scope here. No new test is needed, only a clean compile.